The restarts of the keyed lifecycle effects are broken. The restart lambdas for LifecycleStartEffect and LifecycleResumeEffect, in both the vararg-keys form and the two-key form, call helpers on our local LifecycleEffectKt that do not exist. They also cast the composer to unrelated types. Those call sites do not resolve, so a recomposition of a screen that uses a keyed start or resume effect cannot re-run it. Each restart should run the same public effect again, with the keys, owner, effects block and flags captured by the first call, the way a normal recomposition does.

Today LifecycleEffectHandler and LifecycleEffectComposable each dispatch on kind to a pair of static calls: k and b on LifecycleEffectKt for the two-key form, and h plus a kind-0 counterpart for the keys-array form. Our LifecycleEffectKt in this package only contains the pause-or-dispose handling, so none of those targets exist. The two callers also treat their first argument as a CompositionHost or ComposerRef rather than the Compose runtime's Composer, and they import the library's LifecycleEffectKt rather than ours. I'll point both classes at the local LifecycleEffectKt and cast to Composer. The helpers themselves still have to be written.

The library keeps its own restart lambdas private, so I can't delegate to them. The next best behaviour is to call the public LifecycleStartEffect or LifecycleResumeEffect overload again. I'll pass changed through RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the force bit a restart sets, and hand defaults over untouched. The trailing int the lambdas receive from the recompose scope goes unused, because the captured changed value is what the effect needs. The main uncertainty is which kind means start and which means resume. Nothing in the app constructs these two classes, so a caller can't settle it. I'll take kind 0 as the start effect in both classes (r and k) and the default branch as resume (h and b), and I'll write that assumption down beside the helpers so it can be corrected if the mapping turns out to be reversed.

A test should check four things. Each helper reaches the matching public overload with the same keys, owner and effects. The changed flags carry bit 1 after updateChangedFlags. The defaults mask is passed through unchanged. A kind-0 restart in each class runs a start effect, not a resume effect.